The preview screen's drawing code, and the matching code in the settings, notification activity and notification service, is full of casts that do nothing. Examples are `(float)` around preference ints being stored in float fields, `(double)` around a float passed to `Math.pow`, and `(SurfaceView)` on `findViewById`. The IDE flags every one of them as redundant, and they make already dense arithmetic harder to read. Please strip these casts throughout. Rendering must stay exactly the same: the same border widths, the same progress ramp, the same rotation and the same image placement.

The drawing code wraps many values in explicit casts that Java would apply implicitly anyway. In `onCreate`, `borderWidth`, `borderWidthLockScreen` and `animationSpeed` are assigned `(float)this.prefs.getInt(...)`. `buildPath` does the same for `radiusTop`. The draw loop casts `screenWidth` to float for `postTranslate`, `clampedTime` to float before dividing by `1000f`, the centred image offsets to float, and `21.0f - this.animationSpeed` to double for `Math.pow`. The surface view lookup casts the result of `findViewById`. The other screens and `NotificationHelper` follow the same pattern, so I want to clean them all up in one pass and keep the code consistent.

Most of these are plain widening conversions: int to float, float to double, long or int to float in mixed arithmetic. An explicit widening cast and an implicit one produce the same value, so dropping them cannot change results. That holds even where long-to-float loses precision, because the compiler performs that same conversion either way.

The expressions that need care are the ones where the comments state that integer division happens on purpose. In `getProgress`, elapsed nanoseconds are cut to whole milliseconds before dividing by 120 or 500. If I drop `(float)` and write `(System.nanoTime() - this.unlockTime) / 1000000 / (...)`, left-to-right evaluation still does long/long division first and only then promotes to float for the division by the float literal. So the truncation survives, 250 ms after a late unlock still gives 0.5, and `Math.min` still caps the result at 1. The same reasoning applies to `left` and `top` for the background image. `(this.screenWidth - this.backgroundImage.getWidth()) / 2` stays integer division, and the result is widened on assignment, so the half pixel is still dropped on odd differences, as the comment says. What I must not do is move a float literal or cast inward, because that would silently change both behaviours. `rotationAngle` keeps its outer `(float)` because `time / Math.pow(...)` is a double and narrowing does need the cast. `matrix.preRotate(this.rotationAngle, this.screenWidth / 2, this.screenHeight / 2)` already relies on implicit widening and needs no change.

I could have rewritten the arithmetic more clearly, for example with explicit millisecond variables, but that risks behaviour drift and widens the scope. Removing only the no-op casts keeps the review easy: each edit should be provably equivalent.

Dropping the cast on `findViewById` depends on the generic signature `<T extends View> T findViewById(int)`, which exists only when compiling against API 26 or newer. I still need to confirm that the module's compile SDK meets that. If it doesn't, the bare assignments to `SurfaceView`, `ScrollView`, `SeekBar` and the rest will not compile. The fields being assigned must also be declared with the specific view types, which the compiler will check. The settings screen, the notification activity and the notification service need the same treatment, including the `SweepGradient` centre arguments and `pathWidth`/`pathHeight` in the service. `(Context) this` in the notification activity is also redundant.

A test should pin down the numeric results. `getProgress` should return 0.5 for a 250 ms elapsed time after a late unlock, should clamp to 1, and should use the 120 ms ramp when the unlock came within 200 ms of start. Image centring with an odd size difference should still floor. The rotation angle for a given time and speed should match its earlier value. Beyond that, a build that compiles and a visual check of the preview should be enough.